When saving a planning section activity fails in the dialog, the transaction is rolled back but the in-memory activity keeps the half-applied state. Editing leaves the new, unsaved title on the object, and creating leaves a non-persisted object behind. After a failed save, the dialog should reflect what is actually stored.

The save method opens a transaction on the DaoSession's database, and inside the try block it probably builds or updates planningSectionActivity, including its title. On exception it only sets savedWithoutErrors to false and records the exception with Crashlytics outside development mode. The rollback undoes the database work but not the field on the fragment. A retry could then treat a never-inserted object as existing, or show a title that was never stored. I still need to check how the try block assigns the title and how later code reads this field.

I'll capture two things before beginning the transaction: whether planningSectionActivity is null (the create case) and, if it isn't, its current title. In the catch block I reset the field to null for a create, or put the stored title back for an edit. Re-reading the row from the DAO would also work, but restoring a captured value is cheaper and needs no database access after a failure. If the try block changes fields other than the title, those would still need the same treatment. A test should force an exception inside the transaction for both paths. It should then assert that the field is null after a failed create, and that the original title comes back after a failed edit.